The diagnostics code (ping, traceroute, HTTP and DNS checks) is full of casts that the compiler already knows are unnecessary, such as turning the request's ip and host into nullable strings, and the DNS resolve result's servers and query result into their own types. They produce useless-cast warnings, bury real warnings, and make readers think the values could be something else. I want these casts gone and the code to rely on the declared types, with diagnostic behaviour left exactly as it is: same results, same early returns, same commands.

Right now, every time the diagnostics code reads `ip` or `host` from a `DiagnosisParams`, it casts with `as String?`. That happens in the ping and traceroute guards, in the HTTP target lookup, in `runPing` when choosing between `ping6` and `ping` and formatting the command, in the construction of `PingResult`, in the traceroute loop that builds each `TraceTask`, and when filling in `TraceResult.targetIp` and `host`. The DNS branch casts `iterationResult.servers` to `Set<*>?` and `iterationResult.queryResult` to `DnsQueryResult?`. The hop-matching code casts `item.targetIp` to `String?` before comparing it with `TextUtils.equals`.

These casts add nothing if the properties are already declared with those types. They only trigger "no cast needed" warnings. The file imports `DnsQueryResult` only for the cast, so that import also goes once the cast does. Before I rely on the inferred types, I need to check the declarations of `DiagnosisParams.ip` and `host`, `TraceTask.targetIp`, and `ResolveResult.servers` and `queryResult`. If any of them is `Any?` or a platform type, then removing the cast changes what gets inferred, and the code would either stop compiling or quietly widen a type. Some other files are being touched alongside this one, so those declarations need a look as part of this work.

I'm removing the casts rather than suppressing the warnings or turning them into `as?`. Suppression would keep the misleading noise in the code. A safe cast would add a null path that the types already rule out, and it would hide a real type mismatch where the compiler ought to report it. Removing the casts also gets rid of a theoretical `ClassCastException`. That exception could never fire while the types are `String?`, so behaviour does not change.

I'm keeping `domain as CharSequence?` at the `DnsName.from` call. That cast probably does work: it steers overload resolution toward the `CharSequence` variant instead of a `String` one. Dropping it could change which factory runs, and that is outside this cleanup. Every call site that receives the uncast values already accepts a nullable string or something wider. `TextUtils.isEmpty` and `TextUtils.equals` take `CharSequence?`. `String.format` takes varargs of `Any?`. `PingResult` and `TraceTask` presumably take `String?`, which I'll confirm from their constructors. The null check on `result` in the DNS branch still compiles against a nullable query result, and the comment there about turning a null result into an exception still holds.

Edge cases stay the same. An empty or null ip still returns a bare `SonarResult` of type PING or TRACEROUTE. An empty host still returns a bare HTTP result. `runPing` still picks `ping6` only when the target contains a colon. The traceroute loop still covers TTL 1 through 32. `reachedTarget` is still true only when the first non-`*` hop matches the target ip.

For tests, the build should finish with no useless-cast warnings in this file and nothing else failing to compile. On behaviour, I'd pin down four things. First, ping and traceroute with a null or empty ip return an empty result of the right type. Second, an ip containing a colon selects the `ping6` command. Third, a trace result copies the `host` and `targetIp` from the params. Fourth, a DNS query that resolves to a null query result still ends up in the catch path.